The activity screens that call the presenter's orderList, orderState, numberRecordPrefix and inputNumberPrefix get their success and error results as untyped objects. Every call site has to cast the result by hand: to OrderForm or ExpressOrderForm on success, to String on error. A wrong cast compiles fine and only fails at runtime. The callbacks should instead deliver the concrete result type and a String error message, so each screen can use them directly and the compiler catches mismatches. Screen behaviour must not change.

Right now each screen's callbacks take a plain Object. In this activity, refresh and load-more both cast the success value to OrderForm and the failure value to String. The orderState failure path casts inline before calling showToast. The refresh callback even does the OrderForm cast twice and assigns mPageDefault twice. The other screens repeat the same pattern. The cause is that the callback interface the presenter accepts is untyped, so every caller has to know and cast the real type.

The fix I'm going with is to make the presenter callbacks generic, probably something like a success callback parameterised on the response type plus an error callback typed to String. Then each lambda's parameter gets its type inferred. I could add a typed wrapper per screen, but that keeps the unchecked cast hidden somewhere instead of removing it. Putting the type on the presenter signatures removes the casts everywhere at once. That does not cover getExpress() in the express input screen, which should separately return a typed list of ExpressOrderForm.Express.

Here, most of the work is renaming lambda parameters to orderForm or s and deleting the casts. In the refresh success callback I'm keeping the existing local and the redundant double mPageDefault assignment as they are, apart from dropping the casts, to keep this a type-only change. The presenter interfaces and their implementations also need to change, and every other caller has to be checked, since any caller left untyped would break compilation or need an explicit type. A test should confirm that refresh, load-more and orderState still update mPageDefault, the adapter, the tab text and the empty or error views exactly as before, and that error strings still reach the toast unchanged.